Several list adapters and view holders format their "time ago" labels through a formatter type whose class and method names are unclear (c_2 with methods a and b). The thumbnail adapter's progress wheel is started the same way, through a method named a. Nobody can tell from a call site what these do, and reviewing locale or formatting bugs means guessing. These screens should use the relative-time formatter and the progress wheel through their proper, readable API, and show the same time text and spinner behaviour as now.

Right now YouTubeThumbnailAdapter keeps a c_2 in textFormatter. Its constructor builds the c_2, passes the locale from Platform.AndroidVersion.getLocale(activity, level) to a(...), and each bind sets timeView to b(item.getTime()). The bind also calls progressWheel.a() before loading the thumbnail. From the way these calls are used, c_2 is probably a PrettyTime-style relative-time formatter: a(...) sets its locale and b(...) formats a date. The wheel's a() probably starts it spinning. The names say none of this. GalleryAdapter, NotificationsAdapter, EventCardAdapter, AssessmentViewHolder and SurveyViewHolder all repeat the same c_2, a and b pattern.

I'll switch every one of them to org.ocpsoft.prettytime.PrettyTime: setLocale in the constructor and format at bind. In this adapter progressWheel.a() becomes spin(). I'm leaving the structure alone. Each formatter is still built once per adapter or holder, with the locale fixed at construction, so a locale change still needs a new adapter. I'm not going to hoist a shared formatter or re-read the locale on each bind. That would change behaviour and isn't what this task is about. EventCardAdapter gets its locale through AppConfig.AndroidVersion.get instead of getLocale. I'm keeping that call as it is, though what it returns deserves a look. The build probably needs the PrettyTime dependency declared, and whatever other files still reference c_2 have to move too.

A test should format a fixed past timestamp with a set locale and check that the relative string matches what the screens showed before. It should also confirm that binding a thumbnail row makes the progress wheel visible and spinning.